The campus and social league tests each carry their own copy of the "a bad reply leaves the rankings empty" steps. Two area-picking tests, one for social leagues and one for social teams, fake the city list's result instead of choosing a city as a user would. The duplicated steps drift apart, and the faked picks skip the real city screen. I want one shared way to check that rankings stay empty and one shared way to pick a city, so every screen is tested alike.

In the campus test, the bad-reply case opens the league detail and starts a server that gives the bad body with FootballWorldTest.replying. It clicks btn_five and waits for two handled requests, then clicks tab_4 and waits for four. It asserts that neither the points row nor the scorers row appears, and stops the server. The social league test repeats these steps word for word once it has opened the detail its own way, and only the team and player strings differ. Separately, the social league and social team area tests click tv_area and then use the shadow to push back an "address" extra. They never open the city list that pickCity in the campus test already drives.

The campus test should own a public static helper for the ranking check. It takes the detail Activity, the body and the two row strings, and the social test calls it. pickCity becomes public and the other two tests use it. I prefer this to a new shared utility class because the campus test already holds both pieces, and the other tests already import from the news test package in the same style. The helper has to keep stop(0) on the second server at the end, as the inline version does.

SocialLeagueTest then no longer needs its HttpServer import, and TeamJobsTest needs to import CampusLeagueTest. Their Intent, Activity and shadowOf imports probably still have other users there, which still needs a look. pickCity now goes through the real city list, so for the social screens I need to confirm that list shows 北京 and that the chosen result still comes back to tv_area with no network.